Restoring from trash is keyed by the MediaStore id, but callers such as the trash list hold the trash entry's own id. Passing that id finds nothing and the restore silently does nothing. Restore should take the trash entry id, bring that item back, and remove its trash record. It should also avoid loading the whole trash list to find one row.

Today restoreMedia reads the whole trash table through trashDao.observeAll().first() and scans it for the row whose mediaStoreId matches the argument. Afterwards it deletes the trash row with deleteByMediaStoreId on that same argument. That is wrong once callers pass the trash entry id, which is what the repository's restore is meant to take. It also pulls every trash row just to get one. I will look the record up directly by its trash id with trashDao.queryTrashItem. Whether that query already exists and matches on the primary key still needs a look. If no row is found, the function still returns early as a no-op.

For the final delete I take the MediaStore id from the fetched record, trashRecord.mediaStoreId, and no longer use the argument, because the argument is no longer a MediaStore id. I also update the header comment and drop the unused flow import. In the repository, restore's parameter becomes trashId. The sync test should call restore with the single trash row's id, then check three things: is_trashed goes back to "0", deletionStatus is "none", and the trash table is empty.